In the room screen, handling of PK message type 50006 casts the message content to the wrong model class, so a PK match notice can fail at runtime instead of updating the chat key. Broadcasters need this notice handled cleanly.

Today the 50006 case casts msgContent to PkResultInfo and assigns it to a PkStartInfo. When the room is live, it then builds the chat key from getFromIdx and getToIdx. The model classes appear to have been reassigned across the message layer: the parser's imports still bring in PkMatchInfo and drop PkResult. That suggests 50006 content probably arrives as a PkMatchInfo. If so, the PkResultInfo cast would throw a ClassCastException at runtime.

I will cast to PkMatchInfo instead, replace the PkResultInfo import, and update the comment to match. I keep the PkStartInfo variable type so the rest of the case stays the same. This only compiles if PkMatchInfo extends PkStartInfo, so I still need to confirm that. I also need to check what the parser really produces for 50006. A test should send a 50006 message in a live room and check that the chat key becomes fromIdx followed by toIdx, with no exception.